When a raft hook ends, because its owner is missing or dead or it has aged out, any items it is holding are left stuck in mid-air with no gravity. They should be let go where they are, so they fall and can be picked up normally again.

In RaftHookEntity's tick, a missing owner, an owner failing m_6084_, or an age past MAX_LIFETIME_TICKS calls discardHook and returns before any other logic runs. Items the hook carries are put into no-gravity while held. Nothing on that early path releases them, so they probably keep hanging where the hook was. I want a release step, detachItemsAtHook, called just before discardHook on that path. It should restore gravity and set a pickup delay, and it should leave each item where it is rather than pulling it toward the owner, who may not exist. Releasing inside discardHook itself might cover other removal paths too, but I am keeping the fix on the end-of-life branch, which is where the bug shows. Whether discardHook already releases items in other paths still needs a look.

The test uses a settled hook with an item at the hook's position. After 1199 ticks the hook is alive and the item is still no-gravity. One more tick removes the hook, and the item must have gravity back and a pickup delay of 10.